The two page-sliding tasks for SlidingSwitcherView repeat the same code: holding the view and applying a margin to the first page. The slide-back task should reuse the plain slide task's behaviour, so margin handling lives in one place and cannot drift apart.

SlideSwitchTask is a final AsyncTask with final doInBackground and onPostExecute. onPostExecute writes the margin into view.firstPageParams.leftMargin and calls setLayoutParams on firstPage. SlideBackTask copies this: its own view field, the same onPostExecute body before it sets currentIndex and calls refreshDots, and an onProgressUpdate that applies each margin the same way. To let SlideBackTask extend SlideSwitchTask, I drop final from the class and from both methods. SlideBackTask keeps its own doInBackground, since it tracks a target page and wraps from the last page to the first. Its onPostExecute calls super.onPostExecute and then does its own index and dot work.

SlideBackTask can drop its onProgressUpdate only if SlideSwitchTask already applies progress margins the same way, which I still need to check. A test should confirm that both tasks end with the same first-page margin. It should also confirm that SlideBackTask still updates currentIndex and refreshes the dots.